The config loader parses the bundled ruler_config.json through an opaquely named class and method, `k().a(...)`, from the unclear package `g.l.c`. It should call the JSON library through its public API, so the loading code is readable and does not break when the dependency changes.

Right now RulerConfigLoader reads ruler_config.json from the assets with a BufferedReader and hands the text to `k().a(json, JsonObject::class.java)`, imported from `g.l.c.k`. The call returns a JsonObject and the file already imports com.google.gson.JsonObject, so `k` probably plays the role of Gson and `a` the role of fromJson. I still need to confirm that the two-argument `a` really is that overload. The problem is that the short name ties this code to an internal, unstable name that nobody can read or search for. I'm switching to `Gson().fromJson(json, JsonObject::class.java)` and importing com.google.gson.Gson. That is the documented public API and the most direct replacement.

Everything else stays as it is: the runCatching wrapper still swallows parse or asset errors, and the nanosecond timing log is untouched. Other files probably use the same `g.l.c.k` alias, and I need to check that Gson is declared as a real dependency. A test should load a sample config and assert that the resulting JsonObject matches the expected fields.